In the search-results adapter's row binding, the local copy of the list mode is named `flag`. That name sits close to fields like `remarkflag` on the same rows and reads as if it were another per-row flag. Give it a name that says it is the adapter's display mode, with no change in behavior.

In getView, the adapter copies the field currentItem into a final local once per bind, and then branches on it. The value 0 and the value 1 select different tagging rules for "已撤回", "未读", the remark tags and "重发". Right next to it, the code tests re.remarkflag, re.remarked, re.sendstatus and re.Revoke. A local called `flag` in that context looks like one more row attribute, when it is really the list-wide mode. The existing comment already calls it "the mode", so naming the local `mode` brings the code in line with its own comment.

This is a rename only. The local stays final, it is still read once per bind, and the click handler still reads currentItem at click time. The comparisons against 0 and 1 and every branch body stay as they are. Every use of the local in this method has to be updated, including any later `flag == ...` checks further down that probably exist. A compile check is enough to confirm that. No new test is needed beyond the existing tag-rendering behavior for both modes.